The widget configuration screen's view model now declares two currency-repository dependencies in the slots that used to be typed as billing use cases. Its factory still builds billing use cases for those slots, so the wiring no longer matches the constructor and the screen cannot be created. The factory should supply the currency types the view model expects, in the same positions and with the same role index each slot had. This keeps the configuration screen working and makes clear that these slots carry currency data rather than purchase logic.

Right now `ConfigureViewModelFactory` takes the object behind `appSingleton.billingRepositoryProvider` twice. Each time it casts it to `BillingRepository` and wraps it in a `BillingUseCase` with an int of 0 or 1. The two results, `billingUseCase0` and `billingUseCase1`, go into the `QuaraTraViewModel` constructor right after `settingsUseCase2`. That constructor now types those parameters, `primaryQuoteSource` and `secondaryQuoteSource`, as `CurrencyRepository`. `HomeViewModel` now describes the same kind of dependency as the recent currency codes. So the factory is out of step with the class it builds and has to construct `CurrencyRepository` around a `CurrencyDataSource` instead.

I am keeping the change narrow. The local names `billingRepository2`, `billingUseCase0` and the others stay, the provider field stays `billingRepositoryProvider`, and the ints 0 and 1 keep their order. Renaming the locals would read better, but the provider field belongs to the singleton component, and other factories read their own `billingProvider` fields. `ServiceProviderSwitch` and `ViewModelFactory` for `CurrencySearchViewModel` are being switched the same way and also keep their names. Renaming the provider everywhere is a separate step. The `app.billing.BillingRepository` import stays for now. I still need to check whether anything else in this file uses it.

The main risk is the cast. `get()` returns an untyped value, so casting it to `CurrencyDataSource` compiles no matter what the singleton actually binds. If the binding behind `billingRepositoryProvider` still produces the old repository type, the failure shows up as a class-cast error only when the screen opens. I still need to confirm what that provider is bound to. The second risk is argument order, as the comment above the constructor call warns. The two currency repositories share a type, so swapping them would compile and still wire the wrong one. I keep index 0 in the primary slot and 1 in the secondary slot, and I change that comment to name two `CurrencyRepository` instead of two `BillingUseCase`.

A test should build the view model through this factory with a fake singleton. It should assert that the construction does not throw, that `primaryQuoteSource` carries index 0, and that `secondaryQuoteSource` carries index 1. Both should be backed by the object the provider returned. A matching check on the home and currency-search factories would catch the same kind of slot swap there.